The shared inspector table model base class is being reworked: subclasses are to stop reaching into its row list directly, and every model has to be able to read and write a cell given the row object itself, not only its index. The security constraints table model still touches the internal list field everywhere and has no object-based cell access, so it does not fit the reworked base. It should go through the base class's accessor and support object-based access. Its current behaviour must stay the same: unique "SecurityConstraint" names, the editable-row bound and change notifications.

This model keeps its rows in the base class's data list. Adding constraints from an Enumeration renames each incoming SecurityConstraintImpl. The new name comes from Descriptor.createUniqueNameAmongstNamedDescriptors, checked against a HashSet of the rows already present, and then the constraint is appended. updateTableData clears the list, rebuilds it the same way, sets maximumEditableRowIndex to the last index and fires fireTableDataChanged. getIndexOf and getSecurityConstraintAt are thin wrappers over indexOf and get. Every one of these reads the data field directly.

The base class now expects subclasses to use getData(). It probably also requires the two object-addressed methods, getObjectValue and setObjectValue. The sibling models (roles, role names, URL mappings, resource refs, context parameters) all get the same treatment, so I am following that pattern rather than inventing something specific to this model.

For the object-addressed methods I could reimplement the column switch against a SecurityConstraintImpl. I would rather delegate: find the row with getData().indexOf(obj) and call the existing getValueAt and setValueAt. That keeps one source of truth for what each column means. It also matches the other models, which share the same comment that rows are read and written by index. The catch is an object that is not in the list. indexOf then gives -1, which reaches getValueAt, and that probably fails on the list lookup. Callers need to pass rows that really are in the table. Every other use of the field becomes getData() with no change in logic. The uniqueness check still builds its HashSet from the current rows, so the names from a rebuild still depend only on the order of the enumeration.

Outside this file, callers that refresh a model with a collection now call _updateTableData on the base type. Whether this model's Enumeration overload of updateTableData is still reached, or needs aligning with that entry point, needs a look at its callers.

Tests should cover three things. Reading and writing a cell by object must match doing it by that object's row index. Rebuilding from a list of constraints with duplicate names must still produce distinct names in order. After a rebuild, maximumEditableRowIndex must equal the row count minus one.